In the PK bar of a live room, the gift icon, the follow ("focus") button and the MVP seat notice all need to work. Tapping the gift icon should open the gift panel. Once a PK starts, tapping focus should make the logged-in viewer follow the opposing anchor and then hide the button. When the MVP seat notice arrives, the "ace" animation should play on the losing side. This is what viewers see and tap during a PK, and none of it is covered by tests today. I want it working and pinned by component tests, so a regression shows up before release.

The component test today checks that the PK component shows up and that the MVP rank dialog lists entries or shows its empty state. Its teardown hides the component, leaves the channel and resets RxJava plugins. Nothing checks the gift icon, the focus button or the MVP seat animation. These are the parts a viewer actually taps or watches, so they are the ones to cover. Each needs a scenario that drives the component the way a user would, then asserts on what comes out.

For the gift icon, the observable result is an `OpentGiftComponent` event on the default `RxBus` with `isOpen` set. I subscribe, click the first child of `module_pk_gift_icon`, idle the looper and dispose. Asserting with `single()` also catches double posting. I click the child rather than the container because the listener probably sits on the inflated child view. That still needs a check against the layout.

For focus, I log in as uid 5001 through `LoginUtil.onLogin`, set the other anchor's `ruid` to 8001 on `core.channelPkInfo`, then call `presenter.onPkStart()`. The target uid is probably read at PK start, so setting `ruid` before that call matters. After the click, the follow set held in `SubscribeCoreImpl.FOLLOWS` for 5001 should be exactly {8001}, and the button should be `GONE`. Two assertions together show both the effect and the UI reaction.

Global state is the edge case here. `FOLLOWS` and the login state are static, so the teardown has to remove the 5001 entry and log back in as 0. Otherwise a later test inherits a logged-in user or a stale follow.

For the MVP seat, the notice reaches the component on the plugin bus named "plugin_pluginunionchannelpk" as a `PKSeatModule_ShowMvpSeat_Event(1)`. The animation is probably scheduled, not immediate, so the test idles, fires `clock.triggerActions()`, then idles again. The assertions are that `ace_frame_fl` is visible and that the `SVGADrawable` on `ace_svga_siv` was loaded from the ace asset. I refer to that asset through a constant on `MvpSeatView` so the test and the view cannot drift apart. That means `MvpSeatView` has to expose the URL publicly. I assert on the drawable's source rather than only on visibility, because a visible but empty frame would otherwise pass.

Alongside this, the gift-select callback interface becomes a `fun interface`. `OPViewPagerAdapter` takes it directly and stores `callBack::onSelect`, which keeps lambda call sites working. The audience test also gains a private-chat scenario with its own property and user cleanup. I undo the flavor property, user 7101, the 5001 follow entry and the login state in the teardowns, but the Darts factory and the stored profiles stay set.